After I change my cover photo in the profile editor and go back, the 我的 header still shows the old cover. The upload itself succeeds. The user info handed back and saved should carry the new cover wherever the header reads it, so that the header updates right away.

When the cover upload succeeds, the handler sets the image on coverView and calls setSpaceImgUrl on the user with coverUrl. It then marks coverChanged and saves the user info through UserInfoHelper.saveUserInfo. The 我的 header reads the cover from the size750 entry of cover_space_img_url, not from spaceImgUrl. That field still holds the old cover object, so the header keeps drawing the stale picture. I could change the header to prefer spaceImgUrl, but that code probably also receives server data in which the two fields may differ. Filling the field the header already reads keeps the change inside the editor.

I build a fresh CoverSpaceImgUrl with a Size750 whose url is coverUrl and set it on the user before the save. Replacing the whole object drops any other sizes it held, which is acceptable only if nothing else reads them. That still needs a look. A test should pick a cover from the album and wait for the "封面上传成功" toast, then press Back. It should check that spaceImgUrl in the returned main_base_info is the uploaded URL and equals getCoverSpaceImgUrl().getSize750().getUrl().